The AI Studio screen's result callback does not fit the activity and layout it drives. It reads members, a binding class and view ids that the AI Studio activity and its layout do not provide. It also decides when to show the offline and retry states from an experiment flag, not from whether the device is online. After a load finishes, the list may stay hidden. The callback should work against the real AI Studio activity and layout, and it should switch between the loading, list, offline and retry states based on the network.

Today the callback handles several action codes. It loads the item list, toggles the loading spinner, reacts to a search query, opens the paywall, and handles two retry-style clicks. It does all of this through names that do not match the AI Studio activity. It calls `ItemLoader.load` and `activity.getPremiumState().isPremium()`. It writes to `activity.currentItems` and pushes rows through an `ItemUpdater.update` call. It casts the binding to `ActivityBinding2` and touches `loadingView`, `contentLayout` and `placeholderLayout`. The paywall path uses `activity.getPrefs()` with `PriceFormatter2`. I need to line each of these up with what the activity and its `AiStudioBinding` layout actually expose.

The rename is straightforward. Categories load through `MusicCatalog.loadCategories`. The premium check becomes `activity.isPremium()`. The list is stored in `activity.items` and submitted through `activity.adapter.submitItems`. `AIStudioListBuilder.buildItemsWithAds` hands back an `ArrayList`, so I type the local to match. In the layout, the loader is `loadingLayout`, which is a plain `View` and not a Lottie view. The old `contentLayout` is really `offlineLayout`, and `placeholderLayout` is really `retryLayout`. I keep each existing hide/show pairing as it is and only point it at the right view. The default branch reads the stored token time through `getPrefs().prefs` rather than `.preferences`.

The more important fix is the gate. Several branches ask `ExperimentFlags.isEnabled(activity.getSettings().flags)` to choose between the online path and showing the offline layout. That is the wrong question, because these layouts exist to reflect network state. I am replacing it everywhere with `ConnectivityUtils.isConnected(activity.getDependencies().context)`. That covers the `needsRefresh` reset after a load, the spinner condition for a premium user on tab 0, the query handling, and both retry handlers. I considered keeping a single helper on the activity that wraps the check. But the callback already calls static utilities directly, and the list builder does its own connectivity check. Calling the utility in place keeps everything consistent. The default branch ends up calling it twice in a row, first as a bare statement whose result is ignored. That call is harmless and I am leaving it.

One real behaviour gap: after a successful load, the code hides the loader but never makes the `recyclerView` visible. If something hid the list earlier, it stays blank. I am adding `ViewUtils2.setVisible` on the recycler right after hiding the loading layout. The saved scroll state for the current `tabType` is still restored before that, through the same layout manager.

The list builder has to agree with this too. When it is offline, it decides whether to append the header row by checking `displayMode`. That should use the same `tabType` the callback switches on, otherwise the two disagree about which tab is active. The paywall intent now comes from `PaywallUtils.createPaywallIntent` with a freshly built `PrefsManager(activity)`. I still need to check that `PaywallUtils` accepts that type and that building a `PrefsManager` here is cheap.

For tests, I want to pin down several cases. With connectivity reported offline on tab 2, a non-null query should show `offlineLayout` and hide `retryLayout`. On tabs 0 and 1, both should stay hidden. With connectivity online and tab 2, the query branch should hide the offline layout and show the retry layout. A finished load with non-empty items should hide both layouts, hide the loader, show the recycler, and clear `needsRefresh` only when online. The spinner should appear for tab 2 regardless of premium status, and for tab 0 only when the user is premium and online.